In the pending review screen, loading a page of media items can crash or leave the list in a corrupted state. The merge step mutates the shared item list and notifies the adapter from a background thread. Merging and UI notification need to happen on the main thread so the list stays consistent and the screen does not crash.

The load coroutine in PendingReviewViewModel cancels the previous job, calls fetchUiItems(page), and then calls mergeItems(resultList) in the same context as the fetch. I expect that context is a background dispatcher, because Dispatchers is already referenced in the file, but I still need to confirm the launch dispatcher. mergeItems may clear mediaItems and then refills it, then calls notifyItemsChanged and updateEmptyState. Both of those probably touch adapter or view state, which must only change on the main thread. Doing this off-main risks adapter inconsistency exceptions, and it lets other main-thread readers race on mediaItems.

The smallest fix is to keep the fetch where it is and wrap only the merge in withContext(Dispatchers.Main). Moving the whole launch to Main would put the fetch on the UI thread, so I am not doing that. withContext is cancellable, so a load that another load supersedes can still be cancelled at the switch. The resulting CancellationException is already filtered out by the existing catch. A test should use a test Main dispatcher and assert that mergeItems, and with it notifyItemsChanged, runs on Main after the fetch completes.